The view binding classes look up their child views through R.IdResources (and in some dialogs R.ViewIds) and not through the standard R.id class that holds view ids. The bindings for the registration step screens and several dialogs should resolve every view id through R.id, so that they agree with the generated resource class and with the way view bindings normally refer to layout ids.

In FragmentRegistrationV3Step2CompleteIapiBinding the bind method runs through a labeled missingId block. Each view id is put into the local id, the view is fetched with ViewBindings.findChildViewById, and a null result breaks out of the block with id still holding the failing lookup, ready for the error after it. The ids currently come from R.IdResources, whose name is unclear and which is not where Android places view ids. Since the standard id class is R.id, these references should point there. The same mismatch shows up in the other bindings: ItemTextWithDescriptionBinding, the step 2 and step 7 registration bindings and DialogSuccessChangePasswordBinding use R.IdResources, and the VIP dialog bindings use R.ViewIds. All of them have to move together so that no binding is left on the old names.

I am changing only the qualifier. The field names, the order of the lookups, the view types and the break-on-null structure all stay the same, so the error path still reports the first view it cannot find. I am not rewriting the lookup logic and not adding aliases, because the fix is the class reference and nothing else. I still need to check that every name in use exists in R.id, including btnOpenMainScreenSecondary, identificationButtonContainer and mainUI. A test should inflate each affected layout and bind it without errors, and should check that removing one view makes bind fail with that view's id.